In the package history screen, pulling down to refresh a history that already has packages in it briefly replaces the list with the "No package history" empty state. This happens while the new fetch is still in flight. The loaded history is real and should stay on screen during a refresh. The empty message should appear only when the history actually turns out to be empty. Without this, residents see their history flash to "empty" and may think their packages have gone.

PackagesHistoryListFragment's setEmptyPackagesUi observes viewModel.networkStatus for the whole lifetime of the view. It ignores Loading. On any other state it stops the spinner, sets the binding item to composeEmptyHistory and executes pending bindings. It never checks whether packages are present. The observer also stays attached, so every later status change after a pull-to-refresh goes through the same branch. The likely result is that a non-Loading status seen around the start of a refresh paints the empty state over a list that is loaded and correct.

I want the empty-state decision to be made once, when the first load leaves Loading, and not again. I'll make the observer an object so it can call removeObserver(this) on itself in that branch. Even on that first pass, if viewModel.packages.value is non-empty, I return without touching the spinner or the binding item, so a list that arrived meanwhile is left as it is. I could instead keep the observer and check packages each time, but later loads shouldn't flip the screen to empty from the status alone. Removing the observer keeps this logic confined to the initial load. Later, who stops the refresh spinner needs a look. This observer no longer does it after the first time, so I should check that something else clears it.

The test opens History and finds HIST-1543's list and the SwipeRefreshLayout. It triggers the layout's own refresh listener the way a gesture would and steps the main looper one task at a time until a new POST to /filtered has gone out and "No package history" is not shown. Then it runs tasks for two seconds and asserts that "No package history" never appears and that HIST-1543 is still shown.